The VIP recharge screen's calls into the H5 bank pay service no longer line up with that service's current interface. The offline fallback jump and the pay-config call before Google Play payment need to target the current names, so the screen builds again and behaves as before, matching the other recharge call sites.

When `BasicConfig.isConnected()` is false, `VipRechargeViewModel` currently sends the user to H5 bank card payment through `jumpH5BankPayWithProduct2(activity, info)`. It then posts `PayEvent(payProduct = 1, payEvent = 4)` and returns. On the Google Play path it sets `paying = true` and then calls `h5PayConfig?.o()` on the same service. The meaning of `o()` is unclear from its name. The `IH5BankPayService` surface is being renamed throughout the pay code: `jumpH5BankPay2` becomes `jumpH5BankPay`, `jumpH5BankPayWithProduct2` becomes `jumpH5BankPayWithProduct`, and `PayEvent` takes `payEvent` rather than `type`. This file has to follow that, or it will not compile.

I am doing a straight rename and leaving behaviour alone. The offline branch still jumps, posts the same event and returns. The pay-config call becomes `subscribe()` and stays in the same spot, after `paying` is set and before `payWithProductInfo`. The `paying` guard and the ordering of the support check do not change. I will search the rest of the project for any leftover `...2` or `o()` callers. A test should confirm that the offline path still calls the H5 jump once and posts `payEvent = 4`. It should also confirm that the config call still happens before the Google Play request.